Several local variables in HomeFragment have names that hide what they hold, and that makes the inspection screen harder to read and maintain. The installer lookup returns a package name but is stored as if it were a file. The spinner's category list is named like a constant of events when it holds component types. The two tinted battery-status drawables are called "icon" and "iconXX". I want these locals renamed so each name says what it holds. Behaviour, text, icons and the spinner order must stay exactly as they are. This is readability cleanup only.

In HomeFragment, the result of installer.getInstallerPackageName(activity.getRolePackage()) goes into a local called installerFile. That value is then passed to utils.getAppLabel and utils.getPackageIcon, which both take a package name. The comment already explains that an empty label means no installer was found and that the card then shows "System". Calling the variable a file points readers toward a path. It is a package identifier, so installerPackage is the accurate name.

The spinner setup builds a List<String> named EVENTS with five entries, "Permissions" through "Activities". The comment ties their order to the position checks in onItemSelected. The uppercase name suggests a static constant, but this is a mutable local. "Events" also does not describe it: the entries are the kinds of package components the user can browse. I'll call it componentTypes. It is used only in the ArrayAdapter constructor, so that is the one other place to update. The order of the add calls stays the same, so positions 0 through 4 still map to the same handlers.

Further down, two drawables are loaded and tinted for the battery card. One is the checked checkbox tinted green and the other is the unchecked checkbox tinted red. They are named icon and iconXX, and the latter tells a reader nothing. The comment above them already speaks of a checked icon and an unchecked icon, so checkedIcon and uncheckedIcon match it directly. Each is used once, in its branch of the utils.isOptimized(launcherPkg) check. Besides the two setTint calls, only the two setTitleIcon calls follow the rename. The titles, summaries and click listeners that open power settings stay untouched.

I'm keeping this to local renames rather than also restructuring things. For example, I could store the result of getAppLabel instead of calling it twice, or turn the component list into a real constant. Either would change call patterns and widen the review. Pure renames are easy to verify and cannot change behaviour. Other files are getting the same kind of treatment, such as an unclear lambda parameter, a misspelled exception name and a bare "s". That keeps this change consistent with that naming pass.

As for edge cases, a rename cannot introduce a shadowing conflict only if no other name in scope matches. So I'll check that componentTypes, installerPackage, checkedIcon and uncheckedIcon don't collide with fields or other locals in the enclosing methods. The lambdas in the battery branches don't capture the drawables, so there are no effectively-final concerns. A successful compile is the main confirmation that every reference moved.

Tests don't need new assertions beyond what already guards behaviour. If anything is pinned, it should be the following: the spinner still lists the five component types in the same order; the installer card still falls back to "System" with the launcher icon when the label is empty; and the battery card still shows the green checked icon when optimized and the red unchecked one otherwise.